The collage report screen no longer lines up with the shared components it uses: the local album picker, the stitch layout dialog, the abandon-change confirmation dialog, and the app's resource class. Other screens, such as batch watermark, are moving to one set of names for these same entry points. The collage screen needs to follow so the module builds again. Its behaviour must not change. Opening the album, adding photos, choosing a layout, and confirming cancel-save or discard should all work exactly as before.

Today CollageReportActivity reads selected photo paths with LocalAlbumActivity.pathsFrom. It does this both for its launch intent and for the add-photos result. It opens the album with LocalAlbumActivity.createIntent, passing "collage" and the current photo paths. It shows the layout picker with StitchLayoutDialogFragment.newInstance and decodes the picker's result with parseResult. It builds two AbandonChangeDialog instances using title, message, confirmBackground and onConfirm. Strings and drawables come from resources.R. The shared pieces are probably being aligned on a single vocabulary, so these call sites go stale.

The batch watermark screen is being moved onto getSelectedImagePaths, createSelectionIntent and the titleText / contentText / confirmBackgroundRes / onConfirmAction parameters. Its old spellings (selectedPaths, content, positiveBackgroundRes, onPositive) did not even match the collage screen's. That split is the real problem: each caller had its own idea of the shared API. I want the collage screen to use exactly the names the other callers use. On the album side that means getSelectedImagePaths and createSelectionIntent. On the dialog side it means newEditorInstance and readOptions. For the abandon dialog it means the four renamed named arguments.

I could instead leave old-name aliases in the shared classes, but that keeps the inconsistency alive and invites the next caller to pick yet another spelling. Updating the call sites is cheap, and every use here is a direct call. So the rename is mechanical, and the compiler will flag anything I miss. Because the abandon dialog is called with named arguments, a missed rename fails to build rather than shifting a value into the wrong slot.

The R import is the one part that is not purely a rename. I am switching it to com.braviro.photo.watermark_camera.R. I still need to check that every id used here resolves through that class. That includes the collage_* strings, collage_limit_reached and custom_red_button_bg. If any of them live only in a separate resource module without being merged into the app's R, this will fail to compile. I would rather find that out here than guess.

Behaviour has to stay the same. The add-photos callback still returns early unless the result is RESULT_OK, and still only calls viewModel.addPhotos when the path list is non-empty. The limit toast still comes before launching the album. The layout result listener still listens on "stitch_layout_result" and still ignores results whose "result_stitch_session_id" differs from viewModel.sessionId. I need to confirm that newEditorInstance still writes the session id under that key and that readOptions reads the same bundle shape parseResult did. Otherwise layout changes would be silently dropped. The cancel-save dialog must still call viewModel.cancelSave(), and the discard dialog must still call finish().

The first check is that the module compiles. Beyond that, a test should pin down a few things. Paths in the launch intent reach loadPhotos unchanged. An album result with paths reaches addPhotos, and an empty one does not. A layout bundle from the dialog, tagged with the current session id, is applied through readOptions, and one tagged with a stale session id is ignored. Each abandon dialog shows the collage title and message, uses the red confirm background, and runs the right action on confirm.